The repository classes report a failed network call to their listeners with a bare, hard-coded 500 response code, repeated in every failure callback. That literal should give way to the app's shared "not OK" response code, so every repository reports failures the same way and the value is defined and changed in one place.

In RepoAffixLabel, three onCallFailure handlers each build a new ApiResponse with a literal 500 and a null body: the ones that notify onDescriptionBuilder, onGetConditions and onSearch. The search handler logs the throwable through Helper.logDebug first. The same literal appears across the other repositories, including RepoShowAssetEnquiry, RepoAssetSearch, RepoSkuSearch, RepoNotifications and RepoWos. The number is scattered, and nothing ties it to whatever code the listeners compare against. The fix is to use Constants.RESPONSE_NOT_OK in every failure path. I need to check what that constant's value is and whether any listener tests for 500 directly, because a mismatch there would change behaviour.

Here I only need to import com.valtarex.helper.Constants next to Helper and swap the three literals. The null body and the order of the logging call stay as they are. The neighbouring comment says transport failures are "reported as 500", and it should be checked against the constant's value. Other repositories, including any with a different constructor such as the three-argument ApiResponse that carries apiType, need the same treatment. A test should simulate onCallFailure for each method and assert that the listener receives a response whose code equals the constant and whose body is null.